The calendar appointment tests cover only creating an appointment. Nothing checks what happens after a booking already exists. There is no test that tapping an entry opens the customer's day with the right service and employee on the card. There is also none for acting on a card: the salon cancelling an upcoming appointment, or marking a past one as a no-show. These are everyday front-desk actions, and a regression in them would go unnoticed. I want end-to-end tests that drive the calendar like a user and confirm the backend records each outcome.

The test class has one test. It books "Colour" for Eli Client through the calendar's FAB flow, then checks both the calendar entries and the backend's appointment list. The helper that reads appointments is private and parameterless, and it calls `venue/1/calendar.json?include=appointments`. The sibling `CalendarJobsTest` reads appointments from plain `venue/1/calendar.json` with no include parameter, so the backend probably returns appointments by default. I'll align on the plain path. I'll also make the helper take the `SalonBackend` explicitly and drop `private`, so other tests can reuse it along with a new booking helper.

The first new scenario needs no setup. The seed data already shows "Haircut Dana Client 10:00" today. Tapping that entry, using `tapEntry` from `CalendarJobsTest`, should open a `CustomerDayLayout`. I'll check that the card title reads "Haircut" and the employee reads "Anna Manager". That confirms the day screen shows the booking the user tapped, not just that some screen opened.

Cancel and no-show depend on the appointment's date. The app probably offers salon-led cancellation for upcoming appointments and no-show for past ones, so I need appointments on other days. Booking them through the UI would be slow and would really test the create flow again. Instead I'll POST to `venue/1/appointments`, as another device would. I'll use a date relative to `LocalDate.now()`: tomorrow for the cancel, yesterday for the no-show. The numeric ids for employee, customer, offer and SKU are probably seed fixtures and must match the entry labels I tap, "Manicure Fay Client 12:00" and "Facial Eli Client 15:00". That needs checking against the backend's seed data. To get the new appointment's id, I'll take the largest id in the appointment list. This is a shortcut that assumes ids only grow.

Reaching another day means pressing the next or previous button in the date switcher. The page slides in with an animation, so a plain settle probably isn't enough. I'll advance the main looper by a second with `ShadowLooper.idleMainLooper` and then settle. Card actions sit behind the overflow button and open a `CardActionsWidget`. That widget hangs off the `ApptCardView`, not the activity's view tree, so I'll walk its list adapter and match each item against the action's string resource. Matching by text keeps the test independent of menu order. If the action isn't there, I'll throw an `AssertionError` naming it, so a missing action fails clearly rather than as an index or null error. Each flow ends with a confirm button: `cancel_appointment_salon_led_button` or `appointment_no_show_confirm_button`.

The assertions read each appointment back by id from `venue/1/appointment/{id}.json` and compare `appointmentStatusCode` with "CC" for cancelled and "NS" for no-show. Checking the backend rather than the UI is the point: the tests should prove the action reached the server, not just that the card changed.

Edge cases: the booked appointments persist in the shared backend that the class sets up once. They could show up in other tests' entry lists, so their labels and days are chosen not to clash with "Colour Eli Client" today. Running near midnight could shift "today" between booking and display, but I'll accept that. Besides the tests, `tapEntry` has to be reachable from `CalendarJobsTest` as a static helper, and the class comment should now cover opening a customer's day and acting on its cards.